The adapter that reads the lookupContacts result of SearchContactsQuery still leans on per-fragment adapters and the generic type-condition helper, so it works differently from the other contact-search and contact-mutation adapters now being reworked. It should read either a LookupContactsResult or a UserInputException from the response in one pass, using the same contact-field reading as the rest of the contact code. That keeps all the search adapters consistent and stops this one from depending on fragment adapters that are going away.

Today fromJson reads __typename and then checks each type condition in turn through TypeConditions.collectAndApplyWithDiscriminatorValues, passing falseVariables and deferredFragmentIdentifiers from customScalarAdapters. For each match it rewinds the reader and hands the whole object to ItemsPageAdapter4 or UserInputExceptionAdapter. So one object can be parsed several times, and the code depends on two fragment adapters and a helper that the rest of the contact code is moving away from. Data2Adapter, for example, reads everything into a field map through PhoneContactReader and picks the branch with a plain string comparison on the typename.

I will do the same here. I rewind once, collect the fields with PhoneContactReader.fields, and build onLookupContactsResult with PhoneContactReader.lookupResult only when __typename is "LookupContactsResult". OnUserInputException is built from the "code" and "message" entries only when it is "UserInputException". Any other typename leaves both null, as before. I could keep the TypeConditions call and just swap the branch bodies, but with no deferred fragments or skip variables in this query, a direct comparison is clearer and matches the sibling adapters. The casts on code and message will throw if the server leaves them out. That is a harder failure than a missing-field error, and it deserves a look.

On the write side, toJson will emit only __typename, because the fragment adapters it used are no longer referenced. The fragment fields will no longer be written, so a written object cannot be read back with its branch data. The comment about writing non-null fragments will then be wrong and should be fixed. Tests should pin down both branches, an unknown typename giving two nulls, and __typename being read correctly after the rewind.